The top-spaces layout's view binding class is named TopSpacesBinding2. That name does not follow the usual convention of naming a binding after the layout it binds. Callers should be able to refer to the binding by a conventional name that reflects its layout, so that it is easier to find and consistent with other bindings. Behaviour should stay exactly the same.

TopSpacesLayout extends BaseMoxyFrameLayout parameterised on TopSpacesBinding2. Its getViewBinding inflates that binding with LayoutInflater.from(context), attached to this. The binding class itself exposes inflate, bind, a private constructor and fields for badConnection, recyclerView and shimmerLayout. The "2" suffix is unclear and does not match how bindings are normally named after their layout. Renaming the class to LayoutTopSpacesBinding, along with its constructor, inflate, bind and the return inside bind, gives it a conventional name. The fields and the nested MessageTryAgainBinding and ShimmerBinding2 stay untouched.

I could keep a typealias for the old name, but a plain rename is cleaner, and the compiler will flag any missed reference. In this file that means the import, the generic argument to BaseMoxyFrameLayout, and the getViewBinding return type and inflate call. Other users of TopSpacesBinding2 elsewhere probably exist and still need a look. ShimmerBinding2 has the same oddity, but I am leaving it alone here. No new behaviour needs testing. A build plus a quick check that the layout still inflates and shows its recycler, shimmer and retry views is enough.